The elevation decoding in the location-and-navigation profile has redundant casts to int on expressions that are already int. They add noise and compiler warnings. The line should be cleaned up so the decoded elevation value stays exactly the same.

The elevation handler reads a 24-bit signed little-endian value from bytes 2 to 4 of the characteristic, and only when the array is longer than 4 bytes. Each byte is masked with 0xFF, and that mask already promotes it to int. So wrapping each term in (int) does nothing. Dropping the casts leaves the expression's type and precedence as they are: the top byte is shifted left by 24 and arithmetically right by 8 to sign-extend, the middle byte is shifted by 8 and masked with 0xFF00, and the low byte is ORed in. This is a warning cleanup, not a behaviour change. The same kind of redundant-cast cleanup is happening in other files, so I'm keeping this edit just as narrow.

I'm not rewriting the bit twiddling into a helper or adding parentheses. Either one would widen a change that should be trivial to review. A test should still pin down the decoding. A top byte of 0x80 or higher should yield a negative elevation. Bytes like 0x01 0x02 0x03 in positions 2 to 4 should yield 0x030201. A 4-byte array should still take the error-logging branch, not the callback.